Adding a contact fails because the contact manager relies on roster calls that the standard chat library's Roster does not provide. A new contact should land on the roster under the chosen group with its display name, against a real XMPP server. Callers passing the extra t value to addContact should also work.

Right now addContactWithGroup calls roster.createEntry1 with the user, the name, the extra c, m and t values and a one-element group array, and addContact calls roster.createEntry2 with c and m. The standard Smack Roster only offers createEntry(user, name, groups), so these calls break against the library the real server tests use. I will switch both methods to createEntry(u, n, new String[]{selectedGroup}). That drops c, m and t. A roster item has no place for them anyway, so they were never part of the subscription itself. I keep the parameters so no caller has to change. Any exception still falls into the existing catch.

Some callers probably pass t as well. So I will add an addContact overload with the six-argument signature of addContactWithGroup that simply delegates to it, rather than keeping two copies of the logic. Java overloading resolves by arity, so the five-argument addContact stays unambiguous.

A test against the running server should check three things. First, after either call the roster holds an entry for the user's JID. Second, the entry carries the given name. Third, it belongs to selectedGroup.